Many AGI scripts, updateCall among them, still declare a local `Connection masterDB` and import `java.sql.Connection`, even though they no longer use a raw connection. These leftovers cause unused-variable and unused-import warnings and suggest connection handling that does not happen. They should go so the scripts read clearly and compile cleanly.

In updateCall's service method, `masterDB` is set to null and nothing else in the lines I'm working from touches it. Database access probably goes through DBHelper or DBConnectionManager now, so the local and the `java.sql.Connection` import are dead. The same leftover shows up across the other scripts: SendQuizSms, getAutoWeather, checkBookmarking, insertNewCall, getUserDetails, and more. In subHelpLog a finally block still closes `masterDB` inside a try with a SQLException catch. That variable is always null, so the close never runs, and that block and the `SQLException` import have to go along with the declaration.

I'll remove the unused declarations and imports rather than rewire them into real connection handling, because the helpers already own that. The DBConnectionManager import stays here. Before deleting, I need to confirm nothing later in each method uses `masterDB`. It's a pure cleanup, so the check is a clean compile and unchanged behavior when updateCall runs.